The order confirmation screen still reaches the application instance and the tracking repository through Java-style static getters. The app class and the tracking repository now expose their Kotlin-style entry points directly, so these call sites need to move over. This screen posts deferred work on the app's main queue, checks network availability for error messages, and reports update errors. All of that should behave exactly as before, with the same event names and the same delays. The other screens and utilities touched by the same migration should end up consistent with it.

OrderConfirmActivity gets the application through `PurpleRainApp.getLastInstance()` in four places: posting `initAppDiscoveryZoneView` on the main queue, posting the delayed deep link open, posting the delayed `trackAppDiscoveryVisibility` after 1500 ms, and passing the context to `NetworkUtil.isNetworkAvailable` when it picks the error string. It reports the update failure through `TrackRepository.getInstance().trackError`. The application class now probably exposes a nullable `lastInstance` property, and the tracking repository exposes object-level functions, so the old getter style no longer fits.

For the app instance I'm using `lastInstance!!` and not a safe call. A `?.` would silently drop the queued runnables, such as the zone setup that runs right after `isMcMugPending` is set to true. It would also hand a null into `isNetworkAvailable`. Before, the getter's result was used directly, so a missing instance would most likely have failed at the point of use anyway. Failing fast with `!!` keeps that behaviour and doesn't hide a broken state. The network check sits inside a `try`, so a null there probably lands in the existing handler and doesn't crash, but I still need to check what that block catches. The `trackError` call moves to the object form with the same "OrderConfirmUpdateException" name and throwable.

The same migration runs through LoadingActivity, PaymentActivity, CroppedPhotoExporter, RestoreCartItemsImpNew, NewCartItemUtil and InstantBookUtils. At least one `TrackRepository.getInstance().trackEvent` call in PaymentActivity stays as it is, so I need to confirm that call still compiles. There is no new logic to test. A build plus a check that the confirmation screen still sets up the discovery zone, opens the delayed deep link, and tracks the same error event is enough.